The date-time picker bridge handler refers to the date picker dialog by an unclear short name, `b_2`. The same kind of name turns up across the project for unrelated types, such as RxJava actions and reactive-stream publishers. Readers cannot tell what the parameter is, and the code is hard to maintain. The handler should refer to the date picker by its real, readable type name.

Today the handler imports `com.wdullaer.materialdatetimepicker.date.b_2`. It uses that type for the picker parameter in `showDateTimePicker` and in `replyDate`. The parameter is the date picker dialog that fires the date-set callback, and the class is `DatePickerDialog` in that package. The name `b_2` says nothing about what the type is. It also collides in meaning with other `b_2` references elsewhere, such as `rx.c.b_2` in the fragments and `el.b_2` in the Gantt preference store. I want to swap the import and both parameter types to `DatePickerDialog`. I won't touch the method bodies. The time-picker path through `PickerDialogUtils.showTimePickerWithRangeAndCancel` and the `replyDate` calendar logic stay as they are.

This is a rename of a type reference, so the behaviour should not change. The risk is in the call sites. Any lambda or method reference that feeds these methods must still type-check against `DatePickerDialog`. I should check whether `PickerDialogUtils` declares its listener with the same type. The same rename is being made in `ProjectManagerFilterDateHolder.applyDate`, so the two stay in step. A build that compiles cleanly is the main check. A test could still pin down that `replyDate` builds its calendar with `cal.set(year, monthOfYear, dayOfMonth, 0, 0, 0)` and reports that time in milliseconds.